The current-user accessor on the app object is named getUser_2, which is unclear and hard to read in every screen that needs the logged-in user's area_type, area_id or user_id. It should have a descriptive name that says it returns the logged-in user's info, used the same way across all activities. No behaviour should change.

Today the add-town-manager screen calls SysApp.getMe().getUser_2() in three places. It reads area_type to pick the title, where 2 means town and 3 means village. It also reads user_id to fill the "user_id" field of the submit request. The same accessor appears throughout AddTownActivity, AreaManageActivity and VillageLocksActivity. The name getUser_2 says nothing about what it returns, so I am switching every caller to getUserInfo. The fields read from the returned object stay exactly the same: area_type, user_id, area_id, area_name and area_num.

This is a plain rename. The comparisons, the area_type + 1 calculation and the request maps all stay as they are. I prefer one consistent accessor name over keeping getUser_2 as an alias, so no caller can drift back to the old name. The accessor in SysApp still needs renaming or adding, and I have to search the project for any remaining getUser_2 calls so the build stays clean. A test should pin down that the title still follows area_type 2 and 3, and that the submitted user_id still comes from the logged-in user.